Long-pressing the header row at the top of the message list and choosing delete still runs the delete path. It computes a conversation index of -1 from the header's list position, which is not a real conversation. Deleting from the header should do nothing and leave every conversation in place. Deleting from a real conversation row should keep working as it does now.

In MessageFragment.onContextItemSelected, the conversation to delete is found by taking the AdapterContextMenuInfo position and subtracting one, because the header view takes list position 0. A context menu raised on the header therefore asks conversationList.getItem for index -1. That is not a valid conversation index, so at best the lookup gives nothing useful. The existing null check on tobeDeleteCons already skips the deletion when no conversation comes back. The simplest fix is to read the position once, fetch an item only when the position is greater than 0, and otherwise yield null. That null then falls through the existing guard. I prefer this to a separate early return because it keeps one exit path for both the delete_message and delete_conversation items.

The test in MessageTabTest builds the same anonymous RoboMenuItem inline. I'll pull it into a small deleteAt(position) helper so the test can fire the delete at position 0 and then at position 1 in one go. After idling the looper, the list should hold 2 items with member1 first. This proves the header press removed nothing and the row press removed exactly one conversation.